Several writer methods in this class leave their output files empty or wrong. The birth-year values are built from the week-based year, so around New Year they can be one off from the calendar year. The FileWriter is never closed, so appended text may never reach the file. On Android 9 and later, the process-name methods read the name and then drop it, so the pid file is never filled on current devices. Each file should hold the intended text on every supported Android version and on every day of the year.

Right now every birth-year method builds its year with new SimpleDateFormat("YYYY"). It subtracts a fixed offset such as 8465, 776 or 3738, appends "-01-01" and a numeric suffix, and writes the result to the relative file "birth". The duration and density methods follow the same pattern with their own files. Every one of them opens a FileWriter, calls append, and returns without closing it. The process-cmdline methods (writeProcessCmdlineNineteen, writeProcessCmdlineFive, writeProcessCmdlineSix) branch on Build.VERSION_CODES.P. Below P they work out the process name and write it plus the suffix to /sdcard/pid_NNNN.txt, but only if that file already exists. At P and above they call Application.getProcessName() and throw the result away.

There are three separate causes. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can jump or lag by one, which silently shifts every birth-year string. The fix is the lowercase "yyyy" pattern. The unclosed FileWriter is the more serious problem. The writer buffers characters, and append alone gives no promise that anything is flushed to disk. So the files can end up truncated or empty, and the descriptor is never released. Adding close() straight after each append flushes the text and frees the handle. The P+ branch simply never writes anything. Its comments describe that as the intended behaviour, but the pre-P branch shows the actual goal is to record the process name.

For the P+ branch I mirror the pre-P branch exactly. I use the same "/sdcard/pid_NNNN.txt" path with the method's own number, the same exists() guard, the same processName-plus-suffix text, and a close() afterwards. This keeps both branches producing the same output format, so whatever reads the file cannot tell which API level wrote it. I considered pulling a shared helper out of all these near-identical methods. I decided against it because every method carries its own constants. Inlining the write keeps the edit local and easy to review alongside the existing pattern.

A few edge cases need checking. The exists() guard means nothing is created on P+ either, so a missing pid file still yields no output. The FileWriter is opened without the append flag, so each call replaces the previous contents, as it does today. If Application.getProcessName() ever returned null, concatenation would write "null" before the suffix. I should check whether that can happen in this process. All the birth-year methods still share the single "birth" file, so the last one called decides its contents. That ordering behaviour is unchanged.

The stale comments have to go as well. The note explaining the week-based year no longer applies. The remarks that nothing is written from P onward become false. The same three fixes are needed in the sibling classes with this pattern. Schema122Manage, V215Activity and Compilation94Proto get the "yyyy" switch, the close() calls and the P+ write too. Other files with the same shape probably need the same treatment and still need a look.

Tests should pin down a few things. With the clock set to a date such as December 30 or January 2, the written year must equal the calendar year minus the offset. After any writer method returns, the target file must contain the full expected string, for example the date followed by the suffix, with nothing left unflushed. On an API 28+ device or emulator with the pid file present, that file must hold the process name followed by the method's suffix. With the pid file absent, no file should be created.